Some field names on the home feed binding don't match what the fields hold. `titleText` is actually the photo button (ctv_photo), which asks for camera permission when tapped, not a title. `postLayout` is actually the empty-state container that wraps the no-data include, not a post layout. Readers of the fragment and the tests are misled. The fields should be renamed after what they hold, and every caller and test should follow. Behaviour stays the same.

Right now HomeBinding keeps `titleText`, which holds the CustomTextView for ctv_photo, and `postLayout`, which is assigned from layoutRoot. NewsFeedFragment attaches the camera-permission click handler to `titleText`. It hands `postLayout` to getEmptyViews, to the optional views in the loadList call, and to showEmptyState. The constructor also has a CustomTextView parameter named writePostCard that is discarded. That parameter shares a name with the RoundRectView field that is really assigned from layoutWritePost. So the current names describe neither the views nor their roles.

I'll rename the fields to `ctvPhoto` and `noDataLayout`. I'll also rename the unused constructor parameter to `ctvWritePost` so it no longer shadows the `writePostCard` field. Another option is to rename the underlying layout ids. But the ids are already descriptive and are referenced through R.id in tests, so changing only the Java names keeps the change small. The parameter order has to stay the same, because HomeBindingImpl passes bindings by position: ctv_photo at index 10, ctv_write_post at index 9. Only the names and the comment there change, along with the `setTag(null)` call that now uses `noDataLayout`.

Callers that must follow are NewsFeedFragment and its four uses, DataBinderMapperImplTest, WritePostActivityTest, and NewsFeedFragmentTest. Other code may still use the old names, so that needs a look before finishing. The existing tests already pin down the behaviour. The empty-state container is the parent of the no-data include's root. It becomes visible when the feed is empty and hides once a post arrives. Clicking the photo view starts the photo-picking flow. If these pass under the new names, the rename is behaviour-neutral.